The class `ApplicationBCMEngine` compiles with avoidable warnings and clutter. Several places cast the results of `get(i)` on attribute, field and method lists to the element type, though the lists already return that type, so the casts are redundant. A local `returnStr` in the method-descriptor code is declared but never used. Please tidy these up so the build is cleaner, without changing any behaviour.

The list types used here, `classAttributes`, `allFields`, `fil` and `methods`, are probably typed containers. Their `get(i)` already returns `AttrInfo`, `FieldInfo` or `MethodInfo`, so the explicit casts at each call site add nothing. The compiler or IDE flags them as redundant, and they make the loops noisier than they need to be. In the method that builds the signature from `generateMethodDescriptorString(methodInfo)`, `returnStr` is initialised to null and nothing in the code reads it. That is a plain unused-variable warning. The fix is simply to drop the casts and delete the dead declaration. I am not adding suppression annotations or reworking the loops into other forms, because the goal is a cleanup with no change in meaning.

Before removing each cast I need to confirm that the list's `get` really declares the element type. If any of them returns `Object`, dropping the cast would break compilation, so that still needs a check against the list classes. I also need to confirm that `returnStr` appears nowhere further down that method. Behaviour stays exactly the same: the serialVersionUID detection, the field array fill and the `<clinit>` handling all keep their logic. The existing tests covering descriptor generation and serialVersionUID computation should pass unchanged, and that is what they should pin down.